The adapter's support check for an SSLSocket compares the socket's class name against a prefix built the wrong way round, with the dot before `host` instead of after it, so it probably never matches. The assertion message is also jumbled. Matching should work on `host` followed by a dot, and the error should read naturally.

Today `a(SSLSocket)` passes `Intrinsics.m(".", this.host)` as the expected prefix to `n_2.f0`, with `false` as the last argument (probably ignore-case). Going by the comment and by the second use, that helper concatenates in argument order, so the prefix comes out as a dot followed by `host`. A fully qualified class name never starts with a dot, so the check can't succeed. `host` is probably a package name, and the intended test is "class name starts with `host` plus a dot". The same helper in the `AssertionError` puts `socketClass` before the text "No OpenSSLSocketImpl superclass of socket of type", so the message reads backwards.

I'm replacing both helper calls with plain string concatenation in the right order. Reordering the helper's arguments would also work, but direct concatenation shows the order at a glance. The trailing dot still matters, because it stops a package that merely shares a leading name from matching. Other uses of `Intrinsics.m` elsewhere may have the same inverted order and still need a look. A test should check that a socket whose class lives under `host.` is accepted, that an unrelated class is rejected, and that the assertion message starts with the fixed text and ends with the class.